The college search screen's view model is still called CollegeDetailSearchViewModel2, while the plain name CollegeDetailSearchViewModel belongs to the view model behind the search results screen. Anyone reading the bindings, the search fragment or the Dagger factory has to remember which class is which, and the numbered suffix suggests a temporary copy that never got cleaned up. The search screen's view model should carry the plain name, and the results screen's view model should get a name that says it is for results. Search and results must behave exactly as they do now.

Today CollegeSearchBinding2 types its viewModel as CollegeDetailSearchViewModel2 in many places. These are the four inverse-binding listeners for the keyword text and the three check boxes, the cast in setVariable, the overridden setViewModel, the local copy at the top of executeBindings, and onItemClick, which calls viewModel.reset() for callback id 1. The field itself is declared in the abstract CollegeSearchBinding, and CollegeSearchToolbarBinding and CollegeSearchFragmentBinding declare or override the same setViewModel signature. The search fragment requests the model through activityViewModels with a ViewModelFactory of the suffixed type.

The confusion comes from the plain name already being taken. The result fragment uses CollegeDetailSearchViewModel through viewModels, and that class is a different thing that holds a single searchCondition. So the search screen's class ended up with a 2 on the end. I want the plain name on the search screen's model and a results-specific name on the other one.

I could leave the classes alone and add a Kotlin typealias, or keep the suffixed class as a thin subclass. A typealias does nothing for the Java binding classes, which spell out the fully qualified type. A subclass would leave two names for one concept, which is the problem I'm trying to remove. A straight rename is simpler. The binding class name CollegeSearchBinding2 itself stays as it is. I'm only touching the view model type it refers to and the class comment that names it.

The risky part is order. After the rename, the plain name means something different from what it meant before. If any reference to the old results model survives under the plain name, it still compiles but points at the search model. The cast in setVariable would then throw ClassCastException only at runtime, when the wrong object is passed for CollegeBindingConstants.viewModel. So I rename the results model first, then rename the search model, and grep for both old names afterwards. The ids and flags the binding uses must not change. setVariable should still return false for unknown ids. setViewModel should still set the dirty flag its comment describes, re-read the LiveData, and not reattach the listeners.

Outside this file, the abstract CollegeSearchBinding field and its setViewModel, the toolbar binding's abstract method and its CollegeSearchFragmentBinding override all need the new type. So do the fragment's viewModel property and injected factory, and the result fragment's by viewModels property. The Dagger module that binds the factories and any ViewModel map keys probably name the classes too and need a look. The related fragment edits, such as the keyword and goals accessors, the ad container and analytics calls, should be checked so they compile against the renamed class's members.

A test should pin down a few things. setVariable with the viewModel id accepts an instance of the search view model and returns true. Typing into inputText writes through to the view model's keyword, and toggling each check box updates its selected LiveData. onItemClick with the button's callback id calls reset exactly once, and does nothing when no view model is set. On the results side, a test should check that the result fragment still gets its own view model with the search condition from its arguments, and that after navigating back the activity-scoped search model still holds the keyword and selections.